The sign-in flow uses two callback contracts: most account classes take a LoginListener through the manager's login-listener accessors, while the login activity already expects an AuthCallback from the manager. The classes should share one callback contract and one way to fetch and clear the registered callback, so new screens like single sign-on can plug in.

Today AccountCallbackRunner holds a LoginListener. When it runs, it calls onLoginSuccess(email) on success and onLoginCompleted(email) otherwise. It then clears the manager's listener only if that listener is still the same instance it just notified, so a listener registered in the meantime survives. BaseLoginActivity, though, already asks the manager for an AuthCallback, so the two sides disagree on the contract. I considered an adapter that wraps one interface in the other, but that keeps two names for the same thing. Instead I'll move everything onto AuthCallback, with onToken, onRedirect and onAuthError, and use a single getSignInCallback/clearSignInCallback pair on the manager.

Only the types and names change. The branch logic and the identity check before clearing stay as they are. ActivityCallback, SignInCallback, BaseLoginActivity and the manager's accessors need the same rename, and other implementers probably do as well. Tests should pin down three things: success calls onToken, failure calls onRedirect, and a callback registered after the runner was built is not cleared.